Every view binding in the app looks its ids up through R.ViewIds, both in @ViewId annotations and in direct calls such as findFragmentById(R.ViewIds.container). That is not where Android's generated resource class normally puts view ids, so these references should point at the standard generated ids instead. The alarm fragment, coupon, categories, diagnose-prescription, doctor chat and create-account screens are all affected. The wanted result is that every binding uses the normal id namespace, with the same fields bound to the same views as before.

Right now QMAlarmFragment binds fifteen fields through @ViewId(R.ViewIds.…): btnBack, toolbar_txt, onoff_switch, timer_btn, time_txt, arrow_btn, on_txt, off_txt, alarm_type_recyerview, day_to_remind_txt, please_select_when, radio_group, one_or_week, biweekly_radio and submit_btn. The other activities and fragments use the same pattern. DiagnosePrescriptionActivity also calls findFragmentById(R.ViewIds.container) from code, not an annotation. Android's resource generator normally puts view ids in the nested class R.id. R.ViewIds is not that standard class, so these references probably do not resolve against the generated R, or they depend on something unusual that needs a look.

The fix is to change every R.ViewIds.x to R.id.x and keep the identifier names exactly as they are. The XML ids, the field names and the field types all stay the same. I could add some kind of alias class that maps ViewIds onto id, but that would keep a nonstandard indirection alive, so a plain rename is cleaner. It has to cover every file and also the direct calls like findFragmentById, not only the annotations. Afterwards I'll search the whole project for any leftover R.ViewIds, including in presenters.

Some edge cases need care. Several screens use the same name btnBack with different widget types (ImageView in some, LinearLayout in others). That is fine because each screen inflates its own layout, but it means each id has to exist in the layout named by that class's @LayoutId. Misspelled names such as txtCouponAvailabilty and txtCloseClonsult must stay as they are so they keep matching the XML. A test should inflate each screen, check that every @ViewId field ends up non-null with the expected type, and check that the back-press lookup still finds the container fragment.